The meter read submit screen has no test for two rules. A reading shorter than the required digit count must leave the submit button disabled. A reading lower than the previous one must bring up a "read too low" warning that shows the value and still lets the user confirm, with nothing sent until they do. Regressions in either could go unnoticed.

I am adding a test to MeterReadTest that drives the submit screen through its inputs. It first enters "01450" and "007300", which are probably one digit short for the first register. It then lets the app host run for up to 1000 ms with a condition that never holds, so that any debounced validation has had time to fire, and asserts that btnSubmit is still disabled. Next it enters full-length values where the second register, "007000", is probably below the last known reading, and waits until the button becomes enabled.

After a click, the flow I expect is this. The first confirm dialog comes from the repository's validate-only step. Confirming it triggers the real check on send, which returns a warning dialog with llDescription. The test checks that the dialog text contains "read_too_low" and "007000", and that btnConfirm is still available so the user can override. The count from reads() must stay at 1, meaning the warning has not sent a new read.